The tab character (0x5) in the outbound telnet stream writes only one blank instead of padding to the next multiple-of-8 cursor position. It also writes several bytes without checking free space in the send buffer. Tabs should align correctly without overflowing the buffer, and continue in the next block if needed.

Right now the 0x5 branch writes one blank and bumps CursorPos, then loops while CursorPos % 8 equals zero. That condition is inverted. After the first increment the position is usually not on a boundary, so the loop never runs and only one blank goes out. When the increment does land on a boundary, the loop writes one more blank and stops. Either way the tab does not pad to the next stop. The loop also never checks l against sendBuf.length, so a tab near the end of the block can overrun the buffer.

I want the loop to keep going while the position is not on a boundary and there is still room in sendBuf. I also want pos to advance only once CursorPos has reached a multiple of 8. If the block fills first, the same tab byte is handled again in the next block and the remaining blanks go out there. I'm choosing this over reserving up to 8 bytes ahead, because it keeps the free-space handling local.

One edge case needs a look. The unconditional first blank still assumes at least one free byte, as the other branches probably do, and that is worth confirming. A test should check a tab at several cursor columns, and a tab near the end of sendBuf that has to be split across two blocks.